The settings switch row still depends on a set of old helper types: callback and host classes, a custom click helper, dialog listener classes, a logger, a styleable holder, and two unclear utility calls. The settings screens are being moved onto the shared commit listener, the AndroidX activity and lifecycle types, and the interfaces' method-style members. Until this row moves as well, it no longer fits the updated Highlightable and attach contracts. The row should keep its behaviour: toggling, dependent visibility, the confirmation dialog and highlight clearing. This keeps the settings item views consistent.

Today SettingsSwitchItemView imports SettingCallback, HostActivity, ViewLifecycleOwner and Logger from small standalone packages. It clicks through setNoHapticClickListener and builds its confirmation dialog buttons from LocalAppCache and DialogCancelListener. It also reaches into two unclear helpers: one to turn settingTypeId into a Class and one to clear the highlight. It overrides settingsNameOrNull, highlightView, isHighlightable and view as Kotlin properties. The sibling button and seek bar item views are moving to the shared commit listener as their callback, FragmentActivity as the host and androidx LifecycleOwner as the view owner, with getter-style functions for the overrides. So this view has to follow, or it stops matching the contracts it implements.

I'll keep the local names by aliasing on import. SettingCommitListener comes in as SettingCallback, FragmentActivity as HostActivity, LifecycleOwner as ViewLifecycleOwner, ErrorLogger as Logger, and R.styleable as Styleables. That way the attach signature, onToggleClicked and the attribute parsing read the same. The only logger change is the method name: reportError becomes logError. The missing-name path in getSettingsName still logs and returns null rather than throwing. I could rename everything to the new type names instead, but aliasing keeps the change focused on the contract and not on cosmetics.

The overrides become getSettingsName2, getHighlightView, isHighlightable and getView as functions. This matches what SettingsButtonItemView now does. The switch row keeps binding.secondDivider as its highlight view and still reports itself as not highlightable. settingType uses settingsitem.settingTypeClass(settingTypeId), the same helper the button view imports. clearHighlight simply calls setHighlighted(false) instead of the unclear helper. I need to confirm that setHighlighted(false) fully resets what the old call reset.

The settings live data no longer emits a pair. The observer in attach has to compare it.settingName with dependsOnKey and read it.newValue, replacing first and second. The cast of newValue to Boolean stays. If the dependency key ever points at a non-boolean setting, it throws exactly as before. The button view now reads it.newValue the same way, which supports this shape.

For clicks, both the row toggle and the public setOnClickListener(listener) move to the platform setOnClickListener with the same SwitchClickListener and ActionClickListener instances. Whether the old helper suppressed haptic feedback in a way users will notice still needs a look. For the dialog, the factory's dialog is reached through dialog2. The positive button takes a Callback that invokes action, and the negative one takes an empty Callback. I need to check that the factory still dismisses the dialog after either button. Otherwise an empty callback could leave it open. The lateinit activity caveat is unchanged, so calling onToggleClicked before attach still throws.

A test should pin down a few things. Clicking the row toggles and commits through the listener. A live data item with a matching settingName shows or hides rowLayout according to newValue, and a non-matching name leaves it alone. When confirmation is required, yes runs the action and no does not. clearHighlight leaves the row unhighlighted. A view without a settingsName logs an error and returns null instead of crashing.